Sticker pack purchases are not recorded in analytics today, while subscription purchases are. We want an event each time a sticker pack purchase starts. It should give the billing provider, the carrier details for carrier billing, the product and the pack, so purchases can be counted by provider.

AnalyticsTracker already has a track method for subscription purchases. It builds a JSONObject of properties and sends it through trackEvent as AnalyticsEvent.SubscriptionPurchaseEvent. Nothing does the same for sticker packs. I'll add an overload of track that takes a BillingProvider, carrierId, carrierProductId, productId and packId. It follows the same pattern: each JSONException is logged through Logger.error and not thrown, and the properties go out under AnalyticsEvent.StickerPurchaseEvent. Adding a new overload, rather than reusing the subscription one, keeps the two events apart in the data. The provider is written with toString(). A null provider would throw inside the try block, where only JSONException is caught, so callers must always pass one.

For Google Play there is no carrier, so carrierId and carrierProductId arrive as null. That is what the doc comment says. I still need to check how trackEvent serializes a property set to null. The StickerPurchaseEvent constant probably has to exist in AnalyticsEvent, and the purchase flow in the discover UI (PurchaseAction, Carrier) must call this method. A test should check the event name and all five property keys, once for carrier billing and once for Google Play with null carrier values.